Several screens use placeholder local names that say nothing about what they hold. The user search screen builds its navigation intents as `intent1` and keeps the recent-user history in `list1` and `list2`, which makes the ordering, trimming and deletion logic hard to follow. The About Us screen names an intent `it` inside a click lambda, where it reads like the lambda's implicit parameter. These names should say what each value is, so the code reads on its own. What the app does must not change: the same screens open with the same extras, and recent users keep the same order, limit and clearing.

In the search screen, each branch of the user lookup callback that reopens ContactDeviceActivity builds a local called `intent1`. This covers track, playback, fence_link and the final branch that uses FLAG_ACTIVITY_NO_HISTORY. Each branch fills in extras such as "currentName", "switch", "trackSwitchUserId", "playSwitchUserId", "geo_id", "fenceType" and "customerId", then calls startActivity and finish. The recent-user history is handled in three places, and in all of them the list from the user cache is called `list1`. The delete listener removes the first entry whose id matches and then saves. saveRecentUser removes an earlier copy of the id and appends the new pick, so the latest pick ends up last. The code that shows the history reverses the list and copies at most the first five entries into `list2`. None of these names tells the reader anything. The "1" suffix hints that an `intent` or `list` exists somewhere nearby, which is not the case inside these blocks.

I want to change names only and leave logic alone. `intent1` becomes `intent`. `list1` becomes `recentUsers`, because in every case it is the cached history. `list2` becomes `newestUsers`, because after the reversal it holds the newest entries, at most five of them. I am keeping the code structure as it is. I could pull the repeated ContactDeviceActivity intent building into a helper, or fold the three copies of the remove-by-id loop into one. Both would be reasonable, but either one changes control flow and needs its own review. Keeping this step a pure rename makes it easy to check.

The one real risk with `intent` is a name clash. Each branch declares it inside its own `if`/`else if` block, so the branches cannot collide with each other. I still need to check the enclosing scope for anything else named `intent`, such as a local in the surrounding method or a field. The compiler catches a duplicate local in the same method. A field, though, would just be shadowed without any warning, and any later use of `intent` in those blocks would silently point to the new local. After the rename, the only uses in those blocks should be the putExtra calls and startActivity.

The history code has behavior I must keep exactly as it is, even though the names make it more visible now. Collections.reverse reverses the list in place, both in the delete listener after saving and in the display path before trimming. The size checks stay as they are: `> 0` shows the clear button, `<= 0` hides it after a delete, and `> 5` triggers the trim to five. Both remove loops still break after the first match.

In the About Us screen, the privacy policy click handler declares `val it = Intent(...)` inside a lambda. The name shadows Kotlin's implicit lambda parameter and makes the following lines look like they act on the clicked view. Renaming it to `intent` fixes that. The title and url extras and the click tracking call stay the same. Other files change as part of the same cleanup, and I will apply the same rule there: rename locals only, and check each one for a clash in its enclosing scope.

Since behavior should not change, tests should pin the current behavior down. Picking a user for track or playback should open ContactDeviceActivity with CLEAR_TOP and the same extras. Picking a user that is already in the history should move it to the end of the stored list. With eight cached users, the display should show exactly the five newest in newest-first order. Deleting the last remaining user should hide the clear button. The privacy policy link should still open WebActivity with its title and url.